Many list fragments set item text with calls like `holder.setTextById(R.id.tv_date, (Object) getString(...))`, casting a String to Object before passing it. The casts appear dozens of times across the activity list, shop and goods reviews, promotions, dynamic details and post bar screens. They add noise and make readers wonder whether they matter. The sibling calls pass `map.get(...)` values with no cast at all. The wanted outcome is for these call sites to read plainly, with no unneeded casts, and for every row to show exactly the same text as it does today.

In the activity list's item binding, every text that comes from `getString(...)`, a formatted date or a literal "" is passed to `setTextById` behind an explicit `(Object)` cast. The same binding passes `map.get("title")` and `map.get("address")` straight to `setTextById` without any cast. Those values are already typed as Object, so `setTextById` clearly has a variant that accepts an Object. Casting a String up to Object adds nothing the compiler needs to pick that variant.

The casts make the status block hard to scan. That block sets `tv_status` and `tv_status_action` in several branches depending on `cTime` against `vStartTime`, `vEndTime` and `vEndOfRegTime`. The same pattern shows up in the review fragments, the promotion lists, the dynamic reply rows and the post bar list, each with `(Object) DateUtils2.formatSeconds(...)`, `(Object) DateUtils2.getRelativeTime(...)` or `(Object) String.format(...)`. I want to drop the casts everywhere they appear, so the cleanup is consistent and no stray examples invite copying.

An alternative would be to add a String-specific overload to the holder, or to call `toString()` at each site. Both would be new code or new behaviour for what is purely a readability fix. Simply deleting the cast keeps the argument expression unchanged. The value reaching the view should stay the same whichever variant receives it, because each `getString`, `String.format` and `formatSeconds` result is already a string.

The one thing I must check is overload resolution. If the holder class also declares a `setTextById` taking a CharSequence or String, removing the cast would route these calls to that variant instead. Its handling of the text, and of null, could differ from the Object one. That still needs a look in the holder class before I commit to the change. If the Object variant is the only one, the compiled calls are identical. If a narrower one exists, I need to confirm it sets the text the same way. The empty-string case in the `by_me` branch deserves the same check, so that it still clears the label on recycled rows.

This cleanup is limited to the casts. The parsing around them stays as it is in this pass: `Long.valueOf(String.valueOf(...))` on `start_time`, `end_time`, `deadline`, `add_time` and `create_time`, and the `equals(0)` and `equals(1)` checks on `is_join` and `by_me`. I also keep the existing comments next to those calls intact. The other files with the same pattern change alongside this one, namely `ShopDetailsFrag`, `TakeoutGoodsReviewFrag`, `GoodsReviewFrag`, `DynamicDetailsFrag`, `GovernmentPropagateFrag`, `ShopPromotionFrag`, `ReviewGoodsFrag` and `PostBarInfoFrag`. I'll search the project for any remaining `setTextById(..., (Object)` uses so none are left behind.

A test should bind a sample row through each status branch of the activity list and assert the text of `tv_by`, `tv_date`, `tv_sign_up`, `tv_num`, `tv_status` and `tv_status_action` matches the formatted strings. That includes the empty action label when the user joined and `by_me` is 1. For the review and promotion lists, a row with known `add_time` or `create_time` seconds should render the same `yyyy-MM-dd HH:mm` or `yyyy-MM-dd` text. A row with a non-empty reply should show the same prefixed reply string.